The download station settings view and its activity use a bare `f` for the callback parameter of the preference-adding functions. They also pass magic integers such as 1 and 2 where Android constants exist. Callers and readers should be able to tell what these arguments mean without tracing them, so both should be named clearly.

In the DownloadStationSettingsView interface, `addPrefCheckbox`, `addPrefNumber` and `addPrefText` each take a trailing lambda named `f` that defaults to a no-op. The activity's overrides mirror that name and hand it straight to the adapter items. The name says nothing about its role, which is to react to the user changing the preference. I'm renaming it to `listener` in the interface and in every override. Kotlin needs override parameter names to match, or at least it warns when they differ. Any caller passing `f =` by name would also break, so named-argument uses in the presenter probably need a check.

In the same pass, the literal 2 and 1 passed as input types become `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`. The `1` given to `recycler.init` in the scan and torrent-search screens becomes `DividerItemDecoration.VERTICAL`. These are meant to be the same values, so behaviour shouldn't change, and I'll confirm that against the Android definitions. No new behaviour needs a test. A compile plus a quick check that the settings screen still shows numeric and text inputs and dividers is enough.